Uploading a single file through the one-path FileUploadRequest constructor does not work properly, because the upload and success handling expect image-path, file and result lists that only the list constructors set up. A single-file upload should behave like a one-item list upload.

The single-path constructor stores path and sets the progress bar maximum to 100. It never creates imagePaths, files or resultPaths. Its own comment says that upload() and onSuccess rely on these, and that only the list constructors create them. So a request built from one path probably fails with a null dereference as soon as upload() iterates imagePaths or onSuccess adds to resultPaths. I could guard every use with null checks in upload() and onSuccess. But it is simpler to have this constructor produce the same state the list constructors do. That means imagePaths holds path as its only entry, and files and resultPaths start empty. I build imagePaths as a mutable ArrayList from Collections.singletonList(path), so any later add or remove on it still works. I also keep the path field set as before, in case other code reads it.

I still need to check how the list constructors fill files, and whether upload() expects files to be filled in advance. A test should cover one thing: a request built from a single path uploads that file, and onSuccess completes and records one result path with no exception.